The community presenters, TagDetailPresenter among them, extend the plain BasePresenter. Their network requests are therefore not tied to the screen's lifecycle. Tag detail and follow-state calls should stop when the view goes away, like other lifecycle-bound presenters, so results never reach a destroyed view.

TagDetailPresenter loads a tag's detail header and follow state. It extends BasePresenter<TagDetailContract.IView, TagDetailContract.IModel> and passes the view and model to super. As far as I know, BasePresenter offers nothing that binds Rx subscriptions to the view, so a request that finishes after the screen closes can still call back into a dead view. The libbase module already has RxPresenter under the same package. TagBlogPresenter's comment says all its requests are bound to the view lifecycle, so RxPresenter is probably what gives that binding.

I'll switch the superclass and the import to RxPresenter and keep the generic parameters and the constructor. I'd rather do that than add disposal by hand in each presenter. The same swap goes into the other community presenters, Medal, UserNovel, TagNovel, UserShell, CircleFollow, BlogBook, TagBlog, BlogTag, UserBlog and HomePage, so they all behave the same way. I still need to check that RxPresenter's constructor takes (view, model) and that the request helpers these presenters call resolve on it. A test should confirm that a callback arriving after the view is detached does not reach the view.